Three things go wrong in the custom remote viewer. Typing an apostrophe on the phone's keyboard sends a comma to the PC. When a finger starts on another button, such as the left click under a mouse pad, and slides onto the pad, the first pointer move starts from the wrong place instead of from where the finger entered the pad. The "Disable vibration" setting is not honoured either: once it has been off, turning it on while the viewer is in the background does not stop the buzzing when the viewer comes back. All three should behave as a user expects.

The key handling in CustomRemoteController has a case for KEYCODE_APOSTROPHE, but it fills keyboardIntegerBean.letter with KEYCODE_COMMA, so the PC receives a comma. The fix there is a one-word correction. Still, I want a test that drives it through the real viewer. The test calls onKeyDown on CustomRemoteViewerActivity2 with an apostrophe event and expects FakePc to report "KeyboardIntegerBean letter=" followed by the apostrophe key code with state=1.

The mouse pad problem is in CustomRemoteView2's move handling. When a finger moves onto a different button, the view starts that button's behaviour. A joystick gets its previous direction set, and a normalButton sends its onClick message. A mousePad gets nothing, so its runtime "inside" coordinates are stale or unset. The first move is then measured from a meaningless origin. I'll add a mousePad branch that stores the finger's current x and y as the pad's inside X/Y. Moves on the pad are then deltas from the point of entry. I could instead drop the first move after entering the pad, but that loses real movement and still leaves the origin undefined. Recording the entry point fits how a fresh press on the pad already behaves.

The test builds a remote from the "MousePad" template and registers it with CustomRemoteManager.addCustomRemote along with a small bitmap. It opens the viewer on that remote and connects a FakePc. The finger goes down on the left button, moves to a spot just inside the bottom of the pad, then moves 20 px further up. Before the move, the PC receives two AioCommands, ids 56 and 57, which are probably the left button's press and release as the finger leaves it. After that, the PC must receive "MouseMoveBean x=0 y=-60", which is 20 px at the default speed of 3. Those exact values show the origin is the entry point and not some earlier position.

For vibration, init currently sets isVibrate to true when the stored "customRemoteVibration" is false, and it never clears the flag. The setting's name is misleading because it means "disable vibration". Once the viewer has vibrated, it keeps vibrating until it is recreated. I'll assign isVibrate = !vibration on every init. Reading the preference on each touch would also work, but init is where the view already takes its configuration. A restarted viewer probably reloads its remote and calls init again, and that is exactly what the test checks.

The vibration test uses an ActivityController for CustomRemoteViewerActivity2GooglePlay. First it checks that a tap vibrates, then it resets ShadowVibrator and commits customRemoteVibration=true. Next it runs pause, stop, restart, start and resume, then taps again and expects no vibration. The reload happens on a background task, so I'll add a helper, awaitRemote. It idles the main looper and sleeps up to 500 times until the controller's remote is a different object from the previous one. Without it, the second tap could land before init runs again and the test would pass or fail for the wrong reason.

Other changes come along with these. onSizeChanged now reruns initRemote whenever the size really changes. RenderNormalButton.load therefore takes its base size only on the first load, so scaling doesn't compound. The background-scaling code must not recycle a bitmap that createScaledBitmap handed back unchanged. The one-argument CustomRemoteView2 constructor should delegate to the two-argument one. These get their own tests in other classes.